When the ID-card scan starts and camera or storage permission has not been granted yet, the app shows the system permission dialog and then does nothing more. If the user grants access, they have to tap scan a second time before the scanner opens. If they refuse, nothing is reported at all. The same dead end exists in the liveness and BSSID modules. The scan should open as soon as the user grants the permissions. A refusal should produce a visible camera error message, so the user understands why nothing happened.

Right now startScanIdcard calls the static requestPermissions helper with CAMERA and WRITE_EXTERNAL_STORAGE. The helper collects the permissions that are still missing. If none are missing, it invokes the callback with null and startDetectActivity runs. Otherwise it hands the missing ones to ActivityCompat.requestPermissions under IDCRAD_PREMISS. Nothing in this module listens for the answer, so the callback never fires after the dialog. A grant is lost until the next tap, and a refusal is silent.

The fix is to catch the result where the request is made. The host activity in a React Native app probably implements PermissionAwareActivity. Its requestPermissions takes a PermissionListener, so I can cast the activity and pass a listener that forwards the outcome to our Callback. The other option would be to route onRequestPermissionsResult from the activity back into the module by request code. That needs changes in the activity and shared state, while the listener keeps everything inside the helper. The cast assumes the current activity really is a PermissionAwareActivity, and I still need to check that the main activity satisfies this. The callback parameter has to become final because the anonymous listener captures it.

Next, the contract. The callback should get null when everything is granted, which matches the existing path where nothing is missing. On refusal it should get the grantResults array. If the request is interrupted, the system can return an empty results array. I count that as refused by starting the granted flag at grantResults.length > 0, and then requiring every entry to equal PERMISSION_GRANTED. The listener returns true so it is consumed. In startScanIdcard the callback then branches: null starts the detect activity, anything else shows R.string.error_camera through toast. The liveness module has the same helper and the same silent dead end, so it gets the identical treatment with its own permission message. BssidModule needs it too. There getBssid2 runs after either answer and reports failure itself when the read is refused.

For tests, I want to drive a real request and answer it the way the system does. One case grants everything and asserts that the scanner activity is started. One case refuses and asserts that no scan starts and that the camera error message appears. The existing path where everything is already granted should keep starting the scan straight away with no request at all.